The countdown test for an upcoming flash sale on the home tab is flaky. It puts the sale's end an hour after "now". The home tab only counts within the current day, so when the test runs late in the evening the sale ends after midnight and the expected text never shows. The test also leaves the activity running afterwards. It should pass at any hour and clean up after itself.

Right now anUpcomingSaleCountsDownThenRuns sets the first flash sale's starttime to now + 6 and its endtime to now + 3600. It removes the second sale, builds MainActivity with setup(), and expects both "秒杀·即将开始" and "秒杀·进行中" along with the product name. The home tab's countdown probably works within the day. So if the test runs within an hour of midnight, the end time falls on the next day and the tab likely shows something other than the running state, or a zero countdown. The test then fails for reasons that have nothing to do with the code under test. I'd rather clamp the end time than fake the system clock. Clamping keeps the test's real-time idling as it is. It only means the sale ends at the earlier of an hour from now and one second before midnight, which I get from a Calendar with HOUR_OF_DAY set to 24 and the minute and second set to zero.

One edge case remains. Within about six seconds of midnight the end could come before the start, so that narrow window is still fragile. I accept that for now. I'll also keep the ActivityController instead of discarding it. That way the test can pause, stop and destroy the activity at the end, so its ticking countdown doesn't leak into later tests in the class. The test still asserts there is no "00:00:00" text and no toast.